The currency detail screen calls several members through unclear names such as O00000oO(), O00000o0 and O0000O0o, where the meaning is the header behavior's top-and-bottom offset and the usual RxJava success and next hooks. Nobody can tell what the code does without digging into each call, and the same cryptic names show up across the quote screens. I want these calls to use the named public APIs they mean, with no change in how the screen behaves.

Today getHeaderOffset subtracts behavior.O00000oO() from the centre height minus the header holder's top. The quote detail and optional-toggle requests chain .O00000o0 { … } to run refreshQuoteViews or showDone once the request succeeds. The socket subscription chains .O0000O0o { … } to update changeFlag and the price on each emitted coin update. From how each call is used, these are the behavior's topAndBottomOffset, Single's doOnSuccess and Observable's doOnNext. I will call those names directly. Adding alias extension functions named after the odd members would only keep the confusion alive. The matching renames in the other quote files, such as compose, doFinally, flatMap and executePendingBindings, follow the same reasoning, so the whole area reads the same way.

The names change but the meaning must not. refreshQuoteViews, which also adds the kline fragment, must still run only after quoteDetail succeeds. The optional toggle must still choose its message from quote.isOptional. In the socket handler, changeFlag must still be computed from it.priceCny minus quote.priceCny before priceCny is overwritten, or the change is always zero. I still need to check that each odd name really maps to the operator I assume, and not to doOnEvent or doAfterSuccess. A test should pin these points down: refreshQuoteViews is not called on an error, the toast text follows isOptional, changeFlag is nonzero on a price move, and getHeaderOffset tracks the behavior's offset.